The file explorer's index totals drift. Adding a new file never raises the file count. Deleting a mounted storage root directory leaves its size in the overall total. The debug log prints the index object instead of its formatted contents. These counts should stay accurate and the log should be readable.

In the file-update path, the code looks up the old FileInfo in index.subfiles. If there is one, it subtracts the old length, then adds the new one, so totalLength stays right. But when old is null the path is brand new, and nothing increments index.fileCount, so the count falls behind. I want the null branch to increment fileCount, and the existing branch to keep swapping lengths. In deleteDirectoryIndex, dirCount drops and the entry leaves subDirs, but totalLength keeps the directory's size. I only want to subtract dirInfo.totalLength when the path is one of the storage roots, the private or public descriptor path. A small helper that null-checks storage keeps that readable. I suspect ordinary subdirectories are probably handled through their file removals, so subtracting for them too could count twice. I'll confirm that against removeFile.

The logging fix is trivial: logIndex already builds testStr via display, so it should log testStr rather than index.

Tests should pin down three things. Adding a new file raises fileCount by one, and rewriting it does not. Deleting a mounted root lowers totalLength by the root's size, while deleting a regular directory leaves totalLength alone. A null storage must not throw.